Message calls across the wizard pass bare numbers such as 2 or 0 as the severity of a dialog. A reader cannot tell what icon or severity is meant without checking Swing's values. The call sites should say the intended severity outright, with no change in what users see.

In this table model, when an edited network address fails m_config.isNetworkAddressValid, the code calls Messages.showMessage("ErrorNetworkAddress", ..., 2). The 2 is the value of JOptionPane.WARNING_MESSAGE, so the dialog already shows as a warning. The same literal turns up in the other handlers, and DominoAPI passes 0, which is ERROR_MESSAGE. Literals like these hide intent and make a wrong severity hard to spot. I'll use the JOptionPane constants. Defining local constants inside Messages would also work, but the numbers are Swing's own. Messages probably hands them straight to JOptionPane, which I still need to confirm, so the standard names are the clearest choice.

Here that means importing javax.swing.JOptionPane and swapping 2 for WARNING_MESSAGE. The values are the same, so behaviour shouldn't change. A test only needs to check that an invalid address still brings up a warning-style dialog. I'll also search the rest of the codebase for any remaining literal severities.